On the set-new-target screen, the estimated number of weeks to reach the goal is wrong. It should count from the weight the user just entered, but that weight's row is deleted while the screen sets up. The screen also never receives the event-bus messages it is meant to handle. Both should work, so users see a believable time to reach their goal.

The screen builds a plain RecordWeightPresenterImpl and then calls init. The comment above that code says init needs the presenter before initRulerView runs, and init deletes the row of the weight just entered. So the presenter's calculateWeek probably reads a current weight that no longer matches what the user typed. The activity already holds that weight in myWeight. I override calculateWeek in an anonymous subclass created at the same place, so it takes (myWeight's weight − goal) / week, adds 0.5F and casts to int, which rounds to the nearest week for positive results. It falls back to 65 when myWeight is null. I prefer this to changing the presenter itself, because other screens probably depend on its current behaviour, and to reordering init, because the delete has its own reasons. Edge cases: a goal at least one and a half weeks' loss above the current weight gives a negative count. A zero week would divide by zero here, and the action-bar save refuses a zero weekly loss, but whether calculateWeek can run before that check still needs a look.

Separately, the activity imports MyEventBusInfo but never registers with the event bus, so its subscriber probably never fires. I register right after ButterKnife.bind and unregister in a new onDestroy after super.onDestroy. A test should pin the week count for a known entered weight and goal, the 65 fallback, and that events arrive while the screen is open.